The key handling in HsMediaController's dispatchKeyEvent is hard to read and review. It keeps its result in a variable named `event1`, which says nothing about what it holds. It also compares against bare integers: 62 for the space key, with a trailing comment to explain it, and 1 for the key action. Anyone touching remote-control or keyboard behaviour has to decode these by hand, which invites mistakes. I want this method to read clearly in terms of the platform's named key codes and actions, with the same behaviour for every key it handles today.

dispatchKeyEvent is one long if/else chain over the key code. Each branch either consumes the event or defers to super.dispatchKeyEvent, and the outcome goes into a boolean called `event1` that is returned at the end. The first branch toggles play/pause on headset hook or code 62 when the repeat count is zero. The DPAD_CENTER and MEDIA_PLAY_PAUSE branches only act when event.getAction() equals 1. The early `return true` paths for DPAD_DOWN and MENU/SETTINGS sit alongside them.

Nothing here behaves wrongly. The trouble is legibility. `event1` reads like a second KeyEvent, not a flag for "did we consume this". The literal 62 only makes sense because of a trailing comment saying it is KEYCODE_SPACE. The literal 1 has no comment at all; it is KeyEvent.ACTION_UP. This matters because the first branch already uses the named keyAction == KeyEvent.ACTION_UP, while the later branches say getAction() == 1. A reader can easily suspect those branches fire on a different action when they do not.

I'll rename the variable to `handled`, which matches what callers of dispatchKeyEvent expect the return value to mean. I'll replace 62 with KeyEvent.KEYCODE_SPACE and drop the comment, since the name now says it. I'll replace both `== 1` comparisons with KeyEvent.ACTION_UP. These constants are compile-time values with the same numbers, so the compiled logic is identical. I'm deliberately not reworking the chain further. Merging the nearly identical DPAD_CENTER and MEDIA_PLAY_PAUSE bodies, or switching those branches over to the existing `keyAction` local, would be reasonable cleanups. But either one widens the review surface, and the aim here is a pure readability pass that can be trusted at a glance.

The ordering of branches matters and must not move. SPACE is tested before the fallback branch that calls handleKey, and DPAD_CENTER is only consumed while streamArea is GONE. The early returns in the DPAD_DOWN and MENU branches bypass `handled` entirely. That stays as it is, because those branches assign to the variable only on their fall-through path.

Nothing else should need to change. The rename is local to the method, and the constants come from the Android KeyEvent class the file already uses. I'll still do a quick search of the class for other bare key-code or action literals, so the style is consistent, and touch them only if they are trivially the same kind of substitution.

A test, if one is written, should pin down the behaviour that this refactor must preserve. A SPACE event with repeat count zero and ACTION_UP should toggle play/pause and return true. An ACTION_DOWN on SPACE should also return true without toggling. DPAD_CENTER and MEDIA_PLAY_PAUSE should only invoke speedListener.onPlayPause and toggle on ACTION_UP, yet report handled on both actions. With streamArea visible, DPAD_CENTER should fall through to the default branch instead of toggling.